Code outside ProfileConfigManager that knows a profile's access rules, SPN and MCC/MNC cannot ask which profile config applies. It also cannot compare the answer against the built-in default config. Other euicc components need both, so matching lives in one place and is not duplicated.

Today, getMatchingProfileInfoInternal is private to ProfileConfigManager. It walks mProfileConfigList and returns the first config whose rules are all known. Failing that, it returns the first match with unknown rules, and failing that, DEFAULT_PROFILE_CONFIG. That constant is private static too. A caller elsewhere, probably the large class that now imports ProfileConfigManager along with UiccAccessRule and SubscriptionInfo, has no way to reach this lookup. It also cannot tell whether the result is just the fallback default. I'd rather widen access than copy the matching loop, because the priority-by-list-order rule is subtle and a second copy would drift.

So I make the method public. I relax DEFAULT_PROFILE_CONFIG to package-private, not public, so only code in the same package can compare against it. The method body stays as it is. Callers still need a look, because the "Internal" name now reads oddly on a public method. A test should pin down three cases: a config with all rules known wins, an unknown-rules match is used next, and the default is returned when nothing matches.